Some Gromore native ads return no images even though the ad has a single image URL. This happens when the image list is missing rather than empty. The ad should fall back to that single image, with its width and height, whenever the list gives no entries. Otherwise the ad renders without artwork.

Right now the image-building code in GromoreNativeAd only uses the single imageUrl fallback when imageUrlList is non-null but empty. If imageUrlList is null, the whole block is skipped, so the returned list stays empty even when imageUrl (taken from mediationAd.r()) is set. The nesting puts the null check outside the fallback, which I believe is the bug. A null list and an empty list should both lead to the fallback.

I'll merge the conditions so that a non-null, non-empty list builds one GromoreImage per URL, and every other case goes to the fallback. The fallback still runs only when imageUrl is non-empty, and it still uses td() and vs() when mediationAd is present, or 0 otherwise. A test should pin down three cases: a null list with a valid imageUrl gives exactly one image, an empty list gives the same, and a null list with an empty imageUrl gives an empty list.